The SID/STAR refresh records the new sync time before the rows are written. If the insert or update fails, or the response carries an unknown or missing dataset, the stored time still moves forward and the next refresh skips the lost changes. The time should advance only after the rows are actually written.

Today RefreshSidStarJob, on a successful response, divides getServerDateTime() by 1000 and calls setLastUpdateSidsStarts right away. Only after that does it check the dataset. For a snapshot it runs Db.getSidStarSQL().insert, and for a delta it runs update. Any other value, including null, writes nothing. So the stored time runs ahead of the data in two cases: a write that throws, and a dataset that matches neither branch. The next request probably asks for changes since that newer time, so the missed rows never come back.

I'll move the setLastUpdateSidsStarts call into each branch, right after the insert or update. A single call placed after the if/else would still advance the time for an unknown dataset, so each branch gets its own call. The comments need updating to describe the new order. Tests should check three things: snapshot and delta each store the time after writing, an unrecognised or null dataset leaves the previous time unchanged, and a throwing insert or update leaves it unchanged as well. The 403 path stays as it is.